The "我的剪辑" (my clips) list screen is out of step with the shared pieces it relies on. It probably does not build against them. Its page-name override, its status-bar setup, its list configuration, its file-opening call and its relayout on configuration change do not match what the base activity, the list widget, the ImmersionBar library and the util package provide. The screen should keep working as intended: transparent status bar with icons following day/night theme, a non-refreshing list with an empty-state animation and message, opening a clip on tap, and removing selected clips.

Today `VideoClipsListActivity` overrides `pageName` as a Kotlin property. It drives ImmersionBar through single-letter methods (`t0`, `n0`, `j0`, `O`, `j`, `l0`, `E`) whose meaning is unclear from the names. It builds a `ListConfig<DirectoryBean>` with `setup`, `setRefreshEnabled`, `setTitle`, `setShowBack`, `setEmptyAnimation`, `setEmptyText`, `setOnItemClick` and `setOnDataLoaded`. It opens clips through `VideoRouter.openFile` and calls `updateLayout()` on configuration change. All of this probably assumes an API shape that the base class, the list widget and the library no longer offer. The cause is the mismatch itself, so the fix is to speak the real API rather than add adapters or shims around the old names.

So `getPageName()` becomes a function override, and `getActionBarTitle()` keeps returning `pageName` through the getter. The ImmersionBar chain becomes `with(this)`, `transparentStatusBar()`, `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `!ThemeManager.getInstance().isNightMode` as the comment describes. It then calls `fitsSystemWindows(true)` and `keyboardEnable(true)` and ends with `init()`. The list uses `setConfig` with:
- `setPullToRefresh(false, false)`
- `setPageName("我的剪辑")`
- `setEmptyPagPath` and `setEmptyPagHintText`
- `setOnItemClickListener`
- `setMultiChoice(true, true)`, whose callback still hands the data and adapter to `viewModel.removeItems`.

The type parameter on `ListConfig` can be inferred. The old `setShowBack` call has no counterpart, so whether the back affordance still appears is something I need to check on the screen. File opening goes through the top-level `openFile` in the util package. Relayout on configuration change uses the view's own `requestLayout()`.

Edge cases: the tap handler must still ignore holders that are not `DirectoryItem`, because only those carry a bean. The empty-state hint reads `R.string.empty_message`, so that string resource has to exist. It is being added alongside this change. The `DirectoryBean` import may end up unused once the explicit type argument goes, which is worth a look. Other screens touch the same router: `SettingActivity` moves to `VideoRouter.openH5Page`, so that call site changes in step.

A check should pin down several behaviours:
- The activity compiles.
- In day mode the status-bar and navigation icons are dark, and in night mode they are light.
- With no clips, the PAG animation at `assets://pag/no_video.pag` shows with the empty message.
- Pull-to-refresh and load-more stay off.
- Tapping a clip opens it with its data path and mime type.
- Multi-choice removal goes through `removeItems`.
- Rotating without recreation re-lays out the list.